The linked-text state currently sends its link callbacks through general-purpose dispatcher classes that are shared with unrelated code. It also reaches semantics and line-layout helpers through types that no longer fit how those parts are organized. This makes the link behaviour hard to follow and ties it to classes that are being reshaped elsewhere. I want the link-handling code to use a callback type meant for text links and the current semantics and paragraph-layout APIs. Hover, press, semantics and trimming of links to the visible text must behave exactly as they do now.

Right now `LinkedTextState` builds three link callbacks from shared dispatcher classes. Two are `CaseDispatcher` instances: the pointer-input one with case 23, and the remembered keyed one with case 22, which also captures `this`, `spanEntry` and `linkHost`. The third is an `ActionRunner` with case 25, wrapped in `SelectionMatchLambda2`. Semantics go through `FilterContinuation.semantics`. `trimLinkRange` reads `itemState.layout` as a `LineLayout` and calls `offsetForLine` on the last line to find where the visible text ends. Those dispatchers mix link logic with whatever else is switched on their integer cases, and the layout field is moving to a paragraph-based type. So I am pointing every link callback at one text-link lambda type, using `SemanticsModifiers.semantics`, and treating the layout as a `ParagraphSet` whose `lineEnd(lineCount - 1, false)` gives the same end offset.

I keep the existing case numbers, 22, 23 and 25, so each branch still maps to the same behaviour. That is simpler than giving each callback its own class. The keyed callback for case 22 no longer needs the state object, so it only captures `spanEntry` and `linkHost`. I need to check that this branch really never touches `this`. The remember keys still include `changedInstance(this)`, which is harmless. Related holders also change. `StateSetter`, for example, now writes through `stateHolder.stateHolder` and not `current`, so any other readers of that field need the same update.

A test should pin down `trimLinkRange` as its doc describes. If the visible text ends at 40, a span of 35–50 becomes 35–40 and a span starting at 40 or later gives null. It should also cover a span that ends before the last line's end, which must come back with its end unchanged. Separately, pressing and hovering a link should still reach `linkHost` for the right `spanEntry`.